The status composer misbehaves in two ways. As a user types, the character counter stays stale. When the composer is opened for a territory (source type 1), it still shows the place/location row. The count should follow the typed text, and a territory post should show no place row, because it has no separate location to choose.

In ActivityReleaseStatusBinding, setSourceType only stores mSourceType and setTextLength only stores mTextLength. The layout probably drives the counter and the privacy/place row visibility through separate bound properties, and those setters feed none of them. So the stored values never reach the views. The fix is to have setSourceType also call setPrivacy(sourceType) and have setTextLength also call setSelectCount(textLength). Every caller that already sets these two values then refreshes the dependent bindings, with no need to change each call site in ReleaseStatusActivity. I still need to check that setPrivacy treats source type 1 as hiding tv_address_detail and tv_location_select, and that the ObservableInt passed in is the one the text watcher updates.

In StatusJobsTest, a test should drive the real path. It opens the composer from the state tab's release button, types "周末去爬山", and waits for "5" to appear. It then builds ReleaseStatusActivity directly with intentkey_sourcetype 1 and asserts that neither place view is shown. It waits rather than asserting at once, since binding updates may be deferred.